The report script settings screen opens database cursors when it fills its spinners, builds default tags and saves settings, and it never closes them. Cursors leak every time the screen loads or saves, and Android warns about unclosed cursors. Saving also has a bug. When a plot's tag already exists, the update is sent without the existing row's id, so that row is probably not updated as intended. Every cursor should be released once it has been read, and saving an existing plot tag should update that tag.

This fragment queries through cursors in several places. It loads server display names into serverAdapter, fills the form from tag rows, looks up a server id for a default tag, and during save it resolves the selected server and walks the tags for each plot. Each loop or lookup reads what it needs and then drops the cursor without calling close(). Every pass through these paths leaves a cursor open, and the save path opens one inside a loop per plot. I will add a close() right after each cursor's last use. That covers the serverAdapter loop, the c2 loop in form filling, the other read loop, the default-tag lookup, the server-selection lookup in save, the per-plot cursor, and the cursor that deletes tags beyond the current plot count.

While in the per-plot save loop I noticed a second bug. When c1.moveToPosition(i+1) succeeds, the code calls TagHelper.updateTag with settings2 but never sets settings2's id. The id is only assigned on the insert branch from the returned uri, so the update probably aims at the wrong row, or at none. I will read "_id" from the cursor's current row into settings2 before the update. I am not changing the i+1 offset. I'll check in TagHelper that updateTag really keys on the id.

Most of these cursors are only read to completion, with no early return or exception handling, so a plain close() after use does the job. A try/finally would be more robust, but that is a larger restructure than this fix needs. A test should save a device with several plots twice and check that the existing tag rows are updated in place, not duplicated, and that no unclosed-cursor warnings appear.